The dialog classes cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Drop them in AskPhoneDialog and the sibling dialogs without changing behaviour.

AskPhoneDialog inflates `ask_hint_dialog_layout` and fetches `mText`, `mQuit` and `mSure` with explicit `(TextView)` casts. Since `findViewById` became a generic method that returns `<T extends View>`, the compiler infers the type from the field being assigned. So the casts add nothing except noise and redundant-cast warnings.

I'm removing the casts and leaving the field types and view IDs alone. Inference gives the same target type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. I'm not swapping in view binding, because that is a much wider change than this cleanup needs. The same pattern appears in AskHintDialog, AskLoginDialog, AskBindDialog, AskDeleteDialog, ArriveHintDialog, ShowDetailsDialog, PayWayDialog, LoadApkDialog and LoadVideoDialog, which includes the `ProgressBar`, `ImageView` and `LinearLayout` casts. I'll update them all together.

No behaviour changes, so a successful build is the main check. A simple test that shows each dialog and confirms its fields are non-null would catch any type mismatch.